When saving the clip open in the editor hits a locked protection key, the save should not simply fail. It should be held back until the user has authenticated and then run again on its own. The saved-clips screen's shared async handling for this case needs what it takes from the saved-clips view model to do that, so the user's edits are not lost.

Today the view model exposes `uiState` as a read-only `StateFlow` over the internal `mutableUiState`. It already exposes `context` and `revealJobs` for `app.async.SuspendAction` kinds 15 and 16. For the retry-save case, kind 15 needs three more things. It has to read the current editor from the state. It needs the clip store it saves through, which today is the private `repository`. And it must start its work in the view model's own scope, so the work is cancelled with the screen. I plan to add a `clipRepository` accessor and a companion `launchTask(viewModel, task)` that launches a `suspend (CoroutineScope) -> Unit` in `viewModelScope`. This keeps every outside launch into that scope going through one point in the class, rather than having outside code call `viewModelScope` directly. I also plan to widen `uiState` to `MutableStateFlow`, because the retry path probably writes state too. The cost is that any holder can now write the state directly. I need to check whether any caller depended on the read-only type. I also need to check that `launch` and `viewModelScope` are already imported; `CoroutineScope` is not.

The retry task itself does nothing when no editor is open. Otherwise it sets a pending action that reruns kind 15 with that editor, instead of saving right away. Tests should cover three things. A null editor is a no-op. With an editor open, a pending action is set and no save happens yet. The job returned by `launchTask` is cancelled when the view model is cleared.